On the limited-spike list, tapping one activity's join button can leave the wrong button disabled. Scrolling can also leave a not-started or ended activity's button still firing a join for whichever open activity last used that recycled row. Each button should act only for its own activity.

In getView, only the status "1" branch attaches a ButtonClickListener. The status "2" branch and the final else branch (which covers not-started activities) only grey the button and clear its text. A row recycled from an open activity therefore keeps the old listener and the old activityId, so tapping a grey button still starts a JoinSpikeTask for the previous activity. In both non-joinable branches I clear the listener with setOnClickListener(null), so that performClick on such a button does nothing and returns false. The onClick handler also disables getButton() instead of the view that was tapped. It is unclear which button that accessor actually returns, especially after recycling. Using the view passed to onClick removes the doubt.

I will add two tests. One taps the first of two open activities and checks that only that button stops being clickable. The other scrolls past an open row into several not-started rows and asserts that clicking the last visible button does nothing.